The network screen misbehaves when the data request finishes at the wrong moment. If the user leaves before the reply arrives, building the tabs can hit a view that no longer exists. If the request fails, the pager just stays empty with no explanation. The screen should tolerate late replies, tell the user when loading fails, and keep its tab pages correctly tied to the screen.

Right now NetworkFragment's success callback stores the AcupointNetwork and calls setupViews() unconditionally. If the user has already navigated away, the fragment's view is gone and setupViews() works on views that no longer exist. The failure callback is empty, so the user sees a blank pager with no hint of what went wrong. I'll guard setupViews() with getView() != null. On failure I'll show the usual network_error toast through ToastHelper, but only when isAdded(), because getString() and getContext() need an attached fragment. The other list and detail fragments are getting the same two guards, so these callbacks behave consistently everywhere.

While in setupViews(), I'm switching NetworkPagerAdapter from getFragmentManager() to getChildFragmentManager(). The tab pages are nested inside this fragment. With the activity-level manager, those page fragments would probably outlive or clash with their host once it is destroyed and recreated. Tests should check three things: a success arriving after the view is destroyed does not crash, a failure while attached shows the toast, and a failure after detach does nothing.